Payment status polling keeps going after the screen that started it is closed. When the scan screen or the QR code screen is left, its result queries still run and post to a handler for a screen that no longer exists. The polling should stop when the screen is destroyed. On the QR code screen, only the currently shown code should be polled.

In payByScanResult, CaptureActivity builds a PayQueryPoller as a local variable and calls startPolling with the activity, the order id, the transp value and resultHandler. Nothing keeps the reference, so onDestroy has no way to stop it. Polling outlives the activity and keeps delivering results to resultHandler. The fix is to hold the poller in a field and call poller.cancel() in onDestroy next to lifecycleHelper.onDestroyed(). The field needs a null check because the activity can be destroyed before any scan result arrives.

QrcodeActivity has the same leak. It also starts a new poller each time a QR code is generated, so old orders pile up. There I keep queryHandle as a field, cancel the previous poller before starting a new one, and add an onDestroy that cancels it. The next step is to confirm that PayQueryPoller.cancel() actually stops scheduled queries. A test should show that no handler messages arrive after destroy and that regenerating the code leaves only one poller running.